PulseButton keeps its pulse and icon-changing animators running after the view leaves the window, which wastes work and can leak or misbehave. It also passes -1 as a background resource when no single icon is set. Animations should pause while detached and resume on reattach, and a missing icon should clear the background instead.

Right now the singleIcon setter hands its value straight to imageView.setBackgroundResource. The attribute defaults to -1 when it is absent from the styled attributes, so -1 can reach that call. Zero is the value that means "no background," so I map -1 to 0 and pass every other value through. The button also holds pulseAnimator and changingAnimator. Nothing ties them to the view lifecycle. If the view is detached mid-animation, for example in a recycled list or after a fragment view is destroyed, they keep ticking and keep a reference to the view.

I pause both in onDetachedFromWindow before calling super, and resume them in onAttachedToWindow after super. I choose pause and resume over cancel, so the state of a running pulse survives a detach and reattach. The existing stop path already cancels pulseAnimator and stops the icon changing. Both animators are nullable, so safe calls cover a first attach with no animators. Resume on an animator that is not paused probably does nothing, but that needs checking. A test should detach the button mid-pulse, check that the animators are paused, then reattach and check that they resume. It should also check that an unset singleIcon leaves the background empty.